Two faults in the chip-card helper methods need fixing. First, the helpers that verify a PIN before signing, verifying, decrypting or using the private key pass the PIN's character count as its length, not its byte count. A PIN with non-ASCII characters therefore fails, or is checked with a truncated value. Second, the PKCS#1-style padding of a 126- or 127-byte input crashes with an exception instead of returning an error code. PINs of any characters should verify correctly, and oversized inputs should return a normal negative error code that callers can handle.

Each helper here calls `proxy.VerifyPIN(role, pin.getBytes(), pin.length())` before it touches the chip key. The array is the encoded PIN, but the length is the Java `String` length, which counts UTF-16 chars. For ASCII PINs the two match, so those PINs are unaffected. A PIN with multi-byte characters gives a byte array longer than the stated length, so the card gets only a prefix and verification fails or checks the wrong value. The existing comment even says the length matches `getBytes()` only for single-byte characters. The same pattern appears in every VerifyPIN call in this file: the private-key block path, SM2 encrypt, decrypt, sign-verify and sign. The retry paths in `CKMSChip` that re-verify after a -15 have the same problem and need the same fix so the whole call surface is consistent.

The fix is to pass `pin.getBytes().length`. Both calls to `getBytes()` use the same default charset, so the length always matches the array being sent. I could hoist the bytes into a local. That would be slightly tidier, but passing the length inline keeps each call site a one-line change. I don't want to pick a specific charset here. That would change which bytes reach the card for PINs that already work, and whatever sets the PIN probably encodes it with the platform default too.

The second problem is the padding. In the signing-block path and the type-2 encryption path, when `inLen < 128` the code computes `padLen = 125 - inLen`. It then writes 00, 01 (or 02), padLen filler bytes, 00, and the data into a 128-byte block. With 126 or 127 input bytes, padLen goes negative. The filler loop just doesn't run, but the later data copy goes out of range and throws. Every other failure in these methods comes back as an int return code, so an exception here breaks the callers' contract. I'll check `padLen < 0` straight after computing it and return -10008 before writing anything into `tempDataIn`. I'm not clamping padLen or truncating the data, because either would send the chip a block that doesn't hold what the caller passed in. Whether -10008 already means "bad input length" elsewhere in the project still needs a look, so the comments should state the mapping plainly. At 125 bytes padLen is exactly 0. Both paths then produce a block with no filler, which fills 128 bytes exactly, and that case must keep working.

Separately, `CKMSChip.reInit` returns false even when a thread waits on the lock while another binds the card. That concurrent first-call failure belongs with this work, but it is a different file and a different fix.

Tests should check three things. A PIN containing non-ASCII characters must reach `VerifyPIN` with the length equal to its encoded byte count. Inputs of 126 and 127 bytes must return -10008 with no exception in both padding paths. A 125-byte input must still pad and proceed. For `reInit`, two threads making the first `GetPinTryCount` call at once should both see the real try count.